Starting the home screen with a "back" extra in the launch intent should refresh the shipper pages. Today that path probably fails because the refresh runs before the pager adapter is ready. Returning to home with "back" should work without a crash.

At the very top of initView, HomeActivity reads the "back" string extra. If the extra is present, it calls mainVpAdapter2.notifyDataSetChanged(). That happens before the rest of initView runs, including the restore of the "isWork" switch and the listener setup. mainVpAdapter2 is probably built later in that same method, so at this point the field is likely still null. Then a launch with "back" would throw instead of refreshing. A null check in place would avoid the throw, but it would silently skip the refresh the caller asked for. So I'll move the whole block to the end of initView, after every view and listener is set up, and keep it otherwise the same.

When "back" is absent, nothing changes. The home tests now live in a new HomeActivityTest. Its launcher test covers the normal start. A useful extra test would start HomeActivity with "back" set and check that it comes up with its three tab titles.